The splash screen's handshake callback crashes the app when the server sends a body that isn't valid JSON, or that has no "status" field. Only read failures are handled today. Malformed or unexpected responses should be logged and ignored instead of bringing the app down.

In the response callback, the code reads body.string() and passes it straight to new Gson().fromJson(..., JsonObject.class).get("status").getAsString(). The try only catches IOException, which covers a failed read. Malformed JSON throws JsonSyntaxException, and Gson probably returns null for an empty body. A missing "status" makes get return null. Any of these throws a RuntimeException that escapes the catch and likely crashes on the OkHttp callback thread.

I could null-check each step and catch JsonParseException separately. Widening the catch to IOException | RuntimeException covers every parse path in one place and keeps the existing printStackTrace handling. The downside is that it also swallows runtime errors raised in the later success branch inside the same try. I should check that swallowing them there is acceptable. The comment about what is caught needs updating to match. A test should feed non-JSON, an empty body, and JSON without "status", and assert that no exception propagates.